The new-project screen's private broadcast receiver is still called SearchUser_BroadCastRceiver, probably a leftover from the search-user screen, which makes it confusing to read and easy to mix up with that screen. The receiver should be named after the activity it belongs to. Redundant casts to Object in the activity and its list adapter should also be dropped, so the code is clearer. Behaviour must not change.

NewProject_Activity declares a private inner class SearchUser_BroadCastRceiver that extends RccBroadcastReceiver. The _receiver field is typed with it and gets an instance of it in onCreate. The name has nothing to do with this screen. Its onReceive handles refresh replies by sending the view back to the district list and closing the waiting dialog. I'm renaming the class to NewProject_BroadCastRceiver and updating the field declaration and the instantiation with it. Since the class is private to the activity, nothing outside should reference it. A quick project-wide search for the old name is still worth doing. I'm keeping the existing "Rceiver" spelling so the name matches the rest of the project's receivers.

The other clean-up is the cast in onListItemClick. There, _objectList.get(position) is cast to Object, and assigning to an Object variable needs no cast. The adapter's getView has the same redundant cast on getItem(position), so I'm dropping both. Neither edit changes runtime behaviour. No new test is needed, but the project must still compile, and the screen should still register the receiver and handle district and project clicks as before.